ChaseBehavior no longer builds against the current entity and AI API. The other goal classes already use the newer names (canUse, getAttackTarget, getNavigator, noPath, getEntityBoundingBox, setLookPosition, isEntityAlive), but this ranged chase goal still calls the old accessors and helpers. It also relies on Goal and LivingEntity2 without importing them from the client package. The goal should compile and be scheduled by the AI system like its siblings. Its behaviour must stay the same: approach the target, stop once it is close and has been visible long enough, look at it, and fire on a distance-scaled timer.

Right now ChaseBehavior overrides canStart and reads the mob through getTarget, getNavigation().isIdle(), distanceSq, getBoundingBox, getSenses, and getLookControl().lookAt. It computes its timers with MathHelper.toInt. The surrounding goals (PursueTargetGoal, ChaseTargetTask, ApproachTargetGoal) are moving to canUse, getAttackTarget, getNavigator().noPath(), getDistanceSq, getEntityBoundingBox, getEntitySenses, and getLookHelper().setLookPosition. So this class is out of step. If Goal's start hook is now canUse, the canStart override would probably not be called or would not compile. The file also uses Goal and LivingEntity2 from package game without imports, and those types probably now live under client.

I want to rename the accessors in place rather than add adapter methods on the entity that keep the old names alive. The sibling goals have already committed to the new vocabulary, and a second set of aliases would just hide the split. The renames are one-for-one. getNavigator().stop() and moveTo(target, speed) keep their names. The logic in tick() stays as it is: d0 is the squared distance to the target's feet, and flag is line of sight. The navigator stops when d0 <= rangeSq and seeTime >= 20, and otherwise keeps moving. When pathTimer reaches 0, an attack fires with power clamped to 0.1–1.0. After that, pathTimer resets from the ratio of sqrt(d0) to range, scaled between minTicks and maxTicks.

The one change that is not purely a name is MathHelper.toInt becoming MathHelper.floor. The two agree for non-negative inputs and differ only below zero, where floor rounds down. Here the input is sqrt(d0) / range times the tick span plus minTicks. That is non-negative as long as the tick bounds are sane, so the reset value should not change. I'll still check what values minTicks and maxTicks get from the constructor callers.

Beyond the method renames, I need imports for client.LivingEntity2, client.Entity3 and client.Goal. I also need to confirm that the entity field's type actually exposes getNavigator, getEntitySenses, getLookHelper and getAttackTarget, the way PathAwareEntity does for the other goals. Anything else in the class, or elsewhere, that still refers to the old canStart name needs a look, so the start check and the continue check both resolve to the same method.

A test should first confirm that the class compiles and that the scheduler actually calls canUse. Then it should pin down the behaviour. The goal declines to start with no attack target. The navigator is stopped only when the target is within rangeSq and has been seen for at least 20 ticks. An attack happens exactly when pathTimer counts down to 0, with power between 0.1 and 1.0. Losing sight resets seeTime to 0.